The downgrade dialog builds a shared subscription view whose constructor now takes more arguments than before. The dialog has to keep compiling and behave as it does today: downgrade mode stays on, the dismiss action stays wired, and the new options stay off.

Right now DowngradeSubDialog builds the view with context, sdkDealer and sdkDealer?.user, then named arguments: partnerLogoUrl, loginState, mopNavigationContract, the presenter taken from a cast to AppCompatConnectActivity, tracker, isDowngrade = true and dismissAction. The constructor's parameter list is changing. It gets a nullable slot after the user, a boolean just before the downgrade flag, and a trailing boolean after the dismiss action. The current call no longer matches that order.

I switch the call to positional arguments in the new order. I pass null for the new slot and false for both new booleans, so the dialog behaves as before, with isDowngrade still true. It is unclear whether named arguments would still resolve against the new signature, so positional order is the part to get right. Swapping the two adjacent booleans would quietly turn off downgrade mode. Other callers of this constructor probably need the same update and still need a look. A test should confirm the dialog still renders in downgrade mode, that dismissAction fires on dismiss, and that neither new option is switched on.